WelcomeActivity's payment-launch and password-check code is hard to read. It refers to the activity through a local alias (aThis) and through WelcomeActivity.this, even though it runs in ordinary instance methods where plain this and direct field and method access work. One condition also re-checks handle for null right after already testing it. The wanted outcome is simpler, more direct code with exactly the same behaviour: the same requests, listeners, visibility changes and flag updates. This makes the payment flow easier to follow and maintain. The same cleanup is wanted in PwdPayActivity's card-tip layout code, which keeps a similar self alias.

In the welcome flow, when mValid is true and mPayinfo is non-null, the code sets a local aThis to WelcomeActivity.this. It then builds a PaymentRequest and a PaymentResultListener with aThis, calls aThis.isBalanceCharge(), and reads aThis.mPayinfo. None of this code sits inside an anonymous or inner class, so WelcomeActivity.this means the same as this, and the alias only adds noise. The same applies to the DebitPwdListener and BalancePwdListener constructions, which pass WelcomeActivity.this while the same checkPwd calls already pass plain this as the first argument. It also applies to the ResourceHelper.getIdentifier call that finds the welcome_page view.

The loading-dialog condition reads handle == null || (handle != null && handle.isHideLoadingDialog()). Because || short-circuits, the right side only runs when handle is non-null, so the inner null check is redundant. Reducing it to handle == null || handle.isHideLoadingDialog() keeps the same truth table. I keep the returns after requestBalanceCharge and requestDirectPay so the cancel path below still runs only when no request is started. I also keep the comments about mLoadingDialogShown and the shared result listener, since they describe behaviour that does not change.

I could go further and restructure the if/else with its matching returns, but that risks changing control flow for no gain, so the change stays a pure reference cleanup. PwdPayActivity has the same pattern with a self alias in its tip-list construction, so I replace it there with this and leave the layout logic untouched. No new test is strictly needed. Existing coverage should confirm that balance-charge and direct-pay paths still hit their requests, the cancel path still runs when mPayinfo is null, and the welcome page hides when handle is null or asks to hide the dialog.